The diagram editor's model listener in the dialogs package still depends on a project-specific change-notification flag on the edit model and a custom helper for scheduling UI work. I want it to use the standard EMF delivery switch and plain SWT scheduling. Dirty-state and refresh updates must keep reaching the editor as before, without those project-specific dependencies.

Right now EditModelAdapter only reacts to a notification when the editor is not saving, is enabled, the SuspendablePropertyNotifier is not suspended, and editor.getEditModel().isChangeNotificationEnabled() is true. For ADD, REMOVE and similar events it sets pendingChange inside a synchronized block and posts changeTask through DisplayRunner.asyncExec. It does the same with pendingRefresh and refreshTask. I want to check the model's own eDeliver() instead of the custom flag. It is the standard EMF switch, so turning delivery off already stops notifications, and the adapter's gate then follows that same state. For scheduling I will call Display.getDefault().asyncExec directly, which means importing org.eclipse.swt.widgets.Display. I am keeping the pendingChange/pendingRefresh coalescing exactly as it is, so a burst of notifications still queues only one task until that task clears the flag.

There is one edge case. If this runs outside the UI thread before any Display exists, Display.getDefault() will create one on that thread, so I should probably confirm the adapter is only attached once the workbench is up. The tasks presumably end up calling firePropertyChange on the editor. AbstractDiagramEditor now overrides it with a note that it is open to this package's listeners, which should keep that call reachable from here. A test should confirm that with eDeliver() false nothing is queued, and that several rapid ADDs queue a single changeTask.